The helper that builds tab navigators for ViewPager screens is named `wh5`. That name says nothing about what the helper does, so the many activities and dialogs that set up tabbed pagers are hard to read. The helper should get a descriptive name, and every caller should use it, with no change in behavior.

Today this activity, and many other screens, set their tab indicator's navigator by calling `wh5.b(...)` with the pager. Across the callers it takes optional arguments: `paddingHorizontal`, `leftRightPadding`, `adjustMode`, and in one place positional numbers. The indicator and the pager are then handed to `MagicIndicatorPagerBinder.bindPager`. The class name `wh5` is unclear, while its neighbours `PagerAdapter2` and `MagicIndicatorPagerBinder` already have descriptive names. I'm renaming the class to `PagerTabNavigatorBuilder` to match that style.

This is a rename only. The `b` method and its parameter list stay the same, so every call site keeps its arguments exactly, including named ones like `leftRightPadding = getDimen(R.dimen.d16)`. I could add a typealias or keep a deprecated `wh5` shim, but that would leave two names around. Updating every import and call in one pass is cleaner. Afterwards I need to search the whole project for any remaining `wh5` references so none are missed. There is no runtime change to test beyond a successful compile and the tab bars still rendering as before.